Tests that upload to Qiniu, such as going live with a cover, answering by voice, or changing the avatar, each have to start a throwaway local upload host first, and some of them only check the rough shape of a result. The tests should instead rely on the backend replacement, which every test run already has, to receive uploads and report what it got. The go-live test should confirm that the room icon is the URL of the cover that was actually uploaded.

At present the go-live test calls AppDriver.serveQiniuUploads() before logging in. That helper starts a private HttpServer and, by its own account, points the app's Qiniu UploadManager at it because the app has no setting for the host. It also records keys in a static set and installs the MediaPlayer shim. The test then only checks that room_icon matches LIVE_ICON_HOST followed by some ".jpg" name. That regex would pass for any jpg name, even one that was never uploaded.

The test application will point the QINIU_UPLOAD_HOST preference (read by QiNiuManager) at the backend's upload URL and set up the MediaPlayer info provider once. Because of that, the per-test call goes away here just as it does in the other tests. For the assertion, I compare room_icon exactly against LIVE_ICON_HOST + "/" + the first key in AppDriver.backend().uploads(). This ties the icon to the uploaded cover. The check depends on the cover being the only upload in this test, so a second upload would make the key choice ambiguous. The same fixture change also has to be made in the voice-answer, profile, Q&A and listen tests.